Several Robolectric tests attach a photo to a form the same way. They press the form's upload slot, open the picture picker, choose the camera, feed back a small bitmap and pass the picker's result to the form. This sequence is copied word for word into the goods-publishing test, the complaint test, the ordering test and the receipt helper. Each copy needs its own Bitmap and SelectPic_ imports, and a change to the picker flow would have to be made in every copy. I want one shared way to "take a photo into this slot" that all of these tests use, so the flow lives in one place.

Today each test does the same thing in its own copy. It clicks the upload view on the form and reads the next started intent from the form's shadow. It builds a SelectPic_ activity from that intent and clicks select_pic_camera. It answers the camera request with RESULT_OK and an 8×8 ARGB_8888 bitmap under "data". Then it hands the picker's result code and intent back to the form through receiveResult on the original intent. The copies differ only in the form activity and the slot id (upload, upload1/upload2, imgUpload). A couple call performClick directly and others call AccountTesting.press.

AccountTesting already collects small shared UI helpers like press, so I'll put a static helper there that takes the form and the slot id and runs the whole round trip. Using press everywhere, instead of performClick in some copies, should be fine, since press is the project's own click helper and is probably at least as thorough. The helper stays narrow: it always picks the camera and always succeeds. None of the callers uses the gallery branch or a cancelled pick. Each caller keeps its own wait for the upload to reach the backend (the image lookup with its size or slot argument), because those conditions differ per test and are not part of taking the photo.

This lets me drop the Bitmap and SelectPic_ imports from PublishGoodsTest, WeiquanActivityTest, OrderingTest and ContractTesting, and add them to AccountTesting. PublishGoodsTest gets a static import of takePhoto next to press. The others call it qualified. I should check that imports like Robolectric and Activity are still used in each file before removing anything else. There is no new behaviour to test. The existing tests that upload images, including the two-slot loop in the complaint test, are what show that the helper does the same thing the copies did.